String lookups across the app go through an oddly named `AppContext.getString2` helper. It should be replaced by a plainly named `getString` accessor used everywhere, so that callers read naturally and the project keeps a single, obvious way to fetch resource strings.

Right now the SMS-code screen builds the phone tip for `tvPhoneTips` by formatting `R.string.sms_code_page_subtitle` with the phone number, and it fetches that string through `AppContext.getString2`. The same helper is used for the home luck text, the launcher skip countdown, the calendar labels, the dialog length warnings, the rune detail labels and the agreement titles. The "2" suffix is unclear, and it makes every call site look like a special variant. What I want is for all of these to call `AppContext.getString` with the same resource id, while the formatting and the arguments stay exactly as they are.

Before I switch any caller, I need to check what `getString2` does inside `AppContext`. If `getString` already exists with different behaviour, say a different context or locale handling, then I have to merge the two carefully. Otherwise `getString` could return different text. Every call site has to move in the same pass, including the files I haven't opened yet, so I'll search the project for any leftover `getString2`. A quick test could check that the formatted subtitle still contains the phone number.